The subscription list bean for the right-side panel does not match what the server sends. It declares its payload as a list of a type that probably does not resolve inside this class. Its nested data and channel classes are empty, so nothing about the subscribed channels can be read from a parsed response. The panel needs this bean to parse the response, where "data" is a single object holding a broadcastChannelList of channels. Each channel must expose its name, description, logo, subscribe and follow state, identifiers, type and "more" type, so the panel can render and act on them.

Right now MySubscribeRightBean holds data as a List of DataBean. The only nested types in the class are DataDTO and its inner BroadcastChannelListDTO, and both have no fields at all. DataBean is probably not resolvable here, or it points somewhere unintended. Even if it compiled, a JSON parser given an object for "data" would fail against a list type. It would also produce empty shells, since the nested classes declare nothing to bind.

The fix is to make data a single DataDTO, which matches the response shape. DataDTO then carries the broadcastChannelList as a List of BroadcastChannelListDTO. The channel class gets the fields the panel needs: channelName, channelDesc, channelLogo, isClientSubscribe, followStatus, channelId, siteId, type and moreType. It also gets showSubscribe, a boolean. Each field has a plain getter and setter so reflective parsers and the UI can use them. I could reuse the new BlueMediaChannel bean, whose channel list looks similar. But its fields differ: it has regionName, isVip and newsDetailUrl and lacks isClientSubscribe, showSubscribe and moreType. It also carries view-type behaviour that does not belong here. A dedicated nested class keeps this bean independent. Both classes stay Serializable because these beans are likely passed between screens.

The types need a careful look. The flags arrive as strings: isClientSubscribe and followStatus. showSubscribe is a boolean. channelName is declared as an int, while BlueMediaChannel keeps it as a String. If the server sends a text name, parsing will fail, so this field's type still needs checking against a real response. The List import stays in use for the channel list.

Call sites of getData() that iterate a list will break. They now have to go through getData().getBroadcastChannelList(). RightSlideData and CommonNewsDetail are moving from list payloads to single objects in the same way, so their callers need the same review. A test should parse a sample response and confirm three things: data becomes a non-null DataDTO, the channel list has the expected size, and each field including the showSubscribe boolean is populated. A second case should cover a missing or empty broadcastChannelList, so the panel handles null without crashing.